In SpawnCreep, the child-spawning code and the nearby-tile scan store values in one-use locals such as index2 and exit. These add noise without aiding clarity. The code should read more directly while spawning and tile selection behave exactly as they do now.

In the spawn routine, the second child's index comes from XorShiftRandom.instance.nextInt(remaining.size()). It is stored in index2 and used exactly once, in the next spawnChild call. In the tile scan, this.destinationId is copied into exit only to index distances.fields. Neither local adds meaning. exit even hides that the value is the creep's own destination. I will inline both. That is simpler than renaming them to something more descriptive.

Order is the one thing to watch. The random draw has to stay after the first spawnChild call, because remaining.size() may change when that call runs. Putting the expression inside the second call's argument list keeps it in the same place, so the sequence of random numbers and the size passed in stay the same. The destination lookup has no side effects. The neighbouring code does not need to change. A test with a seeded XorShiftRandom should still give the same child positions and life fractions, and the same set of nearby tiles.